The explanation page talks to the old search screen's pager through a listener whose methods, about search state and row selection, don't match what implementers do, which is turn the pager. Callers should simply say which page to show, so the contract reads honestly.

Right now the fragment reports search state through the listener. When the new UI is on and a listener is set, it calls onSearchStateChanged(1) on text changes and when the search bar opens, and onSearchStateChanged(0) when the bar closes. The search list calls setSelection(0) when its text changes. In practice the receiver is the pager of DictionarySearchPadFragment: 0 means the search list and 1 means the entry page. Calling these "state" and "selection" hides that. I'm renaming the contract to switchToPage(int index), with getCurrentPage() for reading the page back, rather than keeping the old names and explaining them in comments.

Every call site keeps its value, so the behaviour should stay the same: 1 on text change and when the bar opens, 0 when it closes. The null check on mStateListener and the useNewUi guard stay. SearchCallback's getSelectedIndex becomes getCurrentPage, and the pager implementation probably needs the matching renames. A test should check that opening search or typing shows page 1, closing it shows page 0, and clearing the search list's text returns to page 0.